The protocol error mapping no longer compiles against the current generated protocol classes. The `Error` accessors and the phone-error body case it uses have been renamed there. Errors from the server need to keep mapping as they do now: FORBIDDEN to ForbiddenError, NOT_FOUND to NotFoundError with the message, a phone error body to a phone validation error, and anything else to UnknownError.

Today the mapping takes a ProtocolResultFailureSpecific and reads the code, message and body from the inner `Error` through `getErrorCode()`, `getMessage()` and `getBodyValue()`. It then tests whether the body is `Error.Body.PhoneErrorBody` and unwraps it with `getPhoneError()`. The protocol classes now expose these as `getCode()`, `getText()` and `getBody()`, and the phone case is `Error.Body.Phone_error` with `getPhone_error()`. The underscore form of that name is unusual, so I will just use it as the classes expose it. Because the old names are gone, this file fails to build. Nearby code is being moved onto the same renamed APIs, and `Result.failWith` now calls into this file's `fail`.

I am only changing the accessor and type names. The ternary keeps its order: FORBIDDEN first, then NOT_FOUND, then the phone body, then UnknownError with the "Server error: " message. The Empty and Other failure branches stay as they are. I still need to check that `Phone_error` is really the body subtype and not a wrapper of some other shape. A test should give each code and a phone body, plus an unknown code, and check which AppError comes back and its message text.